The pulsing live-dot composable in the design system is very hard to read and maintain. Its imports point at short, meaningless package names such as d2, e1, j1, x and v80, and its calls into the Compose runtime use one- or two-letter method names. Nobody can tell at a glance which library types or runtime operations are involved. I want the file to refer to the real Compose, Material 3 and Kotlin standard-library types and to call runtime methods by their proper names. The dot's drawing, animation and recomposition behaviour must stay exactly as it is today.

Today the PulsingLiveDot class imports Color, MaterialTheme, DrawScope, Unit, Composer, State, Dp, Function1, Intrinsics, the animation-core types and Duration from short packages like d2, e1, f2, f50, j1, r3, v50, w50, x and v80. Inside the body it calls Composer methods named i, U, d, b, D, o, H, O, L, w, B, t and l. It also uses ComposerKt.P, Y and X, RecomposeScopeImplKt.a and Intrinsics.g. The logic itself is the usual restart-group pattern. It builds the dirty-bit mask from $changed and $default, runs a defaults block, sets up two infinite animations, remembers a drawBehind lambda, and registers a recompose lambda in the end-restart scope. The names hide all of that.

The goal is readability without any change in behaviour. I point each import at its real home: androidx.compose.ui.graphics, material3, runtime, animation.core, ui.unit, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.time. I then rename each call to the runtime operation it performs: startRestartGroup and endRestartGroup, and changed for the object, long and float overloads. The identity comparison on the transition becomes changedInstance. The remaining calls become shouldExecute, startDefaults and endDefaults, getDefaultsInvalid, skipToGroupEnd, rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty as the sentinel. Tracing uses isTraceInProgress, traceEventStart and traceEventEnd. updateChangedFlags goes in the recompose helper, and checkNotNullParameter goes in drawPulse.

The main risk is mapping an overload wrongly. The long colour and durations have to go to the long changed. The Dp radius has to go to the float one, and the modifier and state objects to the Object one. The transition check has to keep its branch on bit 0x40000, with equality on one side and identity on the other. If I swap these, the dirty bits come out different and skipping changes silently. The constant 0x12493 compared against 74898, the mask clears such as ~0x70, and the default-bit tests must stay exactly as they are.

I leave some calls alone where I can't yet say what they are: DrawScope.V0, E0, Color.m, SizeKt.b, BoxKt.b and DrawModifierKt.b. The dp construction Dp.k is also unclear. Dp now resolves to the ui.unit class, so I reach that helper as r3.h_2.k, which is how sibling files such as the progress-ring and feed-module files already import it. I prefer that to inventing a name that might not resolve. Renaming those calls is a separate, riskier step.

This goes together with the same clean-up in sibling files, such as the progress-ring, image-background and feed-module composables. Some short names remain there too, like j1.l5_2 and x.k_2. Any project code that refers to these types should probably be checked so that everything compiles against the same real packages. I should also confirm that nothing else imports the old short names through this class.

A test should pin down that behaviour is unchanged. The dot should render at 20 dp height with a default 2.5 dp radius. The remembered draw lambda should be reused when only unrelated inputs change and rebuilt when colour or radius changes. A recomposition with unchanged inputs should skip. A compose UI test that counts draw-lambda rebuilds or checks semantics, plus a build check, would cover most of this.